The download list calls into the support library through cryptic single-letter names like `k.a(...).a(intent)` to notify the adapter. Nobody can tell what that line does without tracing it. The calls should use the library's real, readable API names so the broadcast code can be understood and maintained.

When a download is queued, `DownloadListFragment` builds an intent with the action "wonder.update.download.adapter". It fires that intent through `k.a(MainActivity.instance).a(intent)` and then starts `DownloadService` with `START_SERVICE_ACTION`. The class `k` in `android.support.v4.content` is the local broadcast manager, and the two `a` calls are its instance getter and its send method. The names say none of that, so a reader can't tell this is an in-process broadcast to the adapter. I switch the import to `LocalBroadcastManager` and call `getInstance(...)` and then `sendBroadcast(intent)`. The intent, its action and the service start that follows stay the same.

The same cryptic naming shows up in `DownloadService`, where `broadcastManager.a(in)` becomes `sendBroadcast(in)`. It also shows up in `MainActivity`, where `FileProvider.a(...)` becomes `getUriForFile(...)`. I want all of these renamed together. If I mix real and letter names, the build probably breaks once the library is referenced by its actual API. There are other letter-named imports, such as `m` and `ak`, that still need a look. Behaviour should not change, so a test only needs to confirm that queuing a download still refreshes the adapter and starts the service.